The brand gift-event response model marks its JSON fields with annotations from a package with unclear names (q7), while similar models use other variants. Every response model should use the standard Gson annotations, so the field-to-key mapping is readable, consistent across the app and dependable.

Right now the three fields of BrandGwpEventListResponse are marked with @c_2(value = ...) for the key name and @a_2, imported from q7. It is unclear what those annotations are or how they relate to the p7 versions in HomeInfo and PrdDetailNative, or to json.JsonKey in the other BrandGwpEventListResponse. Gson probably does the parsing, so I will use its own SerializedName and Expose here. I could keep the q7 pair and only document them, but that leaves several parallel spellings of one idea. The same swap is due in Recobell, HomeInfo, PrdDetailNative and the other response class.

The key strings must stay exactly "prdDtlBtm", "brandGwpEventList" and "rankedPrdList". Each field keeps its marker in case Gson is set to skip fields that lack Expose. Visibility and the null defaults stay as they are, and the private event list is still reached through getBrandGwpEventList. A test should parse JSON with all three keys and check that each field is filled. It should also check that the event list stays null when its key is missing.